The work scheduling helper no longer builds. It still targets an in-house copy of the WorkManager library and an older DI holder, while the rest of the app has moved to androidx WorkManager, Guava's ListenableFuture and the AppComponentHolder under app.core.di. Scheduling has to keep working the same way on the new stack. Requests still require a connected network, use linear 15-second backoff and apply an initial delay when one is given. The alive-status lookup still feeds AliveStCheckTask. The SDK config watchdog is still enqueued as unique work with REPLACE.

WorkScheduler is written against the old support.work package. It gets its context through AppComponentHolder.baseAppComponent.appContext(). buildWorkRequest sets requiredNetworkType as a property on a Constraints.Builder and then pokes a Constraints built from that builder straight into builder.workSpec. The alive-status check builds a UniqueWorkInfoStatement for AliveStWork.tag and runs it on the task executor's backgroundExecutor. It then listens on statement.future and hands the result to AliveStCheckTask on the RxSchedulers.background wrapper. The watchdog enqueue uses SdkConfigDogWork.workTag.

Other files have already switched to androidx.work, to Guava's ListenableFuture and to app.core.di.AppComponentHolder, so this file is the one left behind. In androidx there is no property-style setter on Constraints.Builder and no public constructor from a builder. I use setRequiredNetworkType and build(), and hand the result to the request through setConstraints instead of reaching into workSpec. That also removes the need to touch the internal spec at all. The component in app.core.di exposes context() rather than appContext(). The watchdog class's unique name is reached as tag there, so that reference changes too.

For the status lookup, androidx offers StatusRunnable.forUniqueWork, which returns a runnable with a future, matching the old statement shape. I keep that over the public getWorkInfosForUniqueWork call the manager also offers. That way the rest of the method stays put: statement.future, the listener and AliveStCheckTask receiving the manager all remain unchanged. It is an impl-package API, though, so I should probably note it as a spot to revisit. The androidx task executor has no backgroundExecutor. Its serial executor is the one WorkManager uses for its own database work. Running the lookup there means it is queued behind other WorkManager operations, which is acceptable for a status check. The listener still dispatches onto RxSchedulers.background, so AliveStCheckTask does not run on WorkManager's thread.

Edge cases mostly stay as they are. disabled still short-circuits both entry points. The initial delay is applied only when startSeconds > 0. Backoff stays LINEAR at 15 seconds. I still need to check that NetworkType, BackoffPolicy and ExistingWorkPolicy resolve to the androidx types, since their imports sit outside the lines I'm editing. The future type handed to AliveStCheckTask must agree with the Guava ListenableFuture that the companion file now imports. I also need to confirm that the SdkConfigDogWork tag is the same name used anywhere the watchdog's unique work is looked up or cancelled.

A test should pin down a few things about a request built by buildWorkRequest. Its constraints require CONNECTED network. Its backoff is linear with 15 seconds. Its initial delay matches startSeconds only when that value is positive. Enqueuing the watchdog twice should leave a single unique work under its tag, because of REPLACE. The alive-status check should complete its future and invoke AliveStCheckTask with the infos for AliveStWork.tag.